When requesting an SMS verification code on the password-retrieval / phone-binding screen and on the registration screen, the app shows the six-digit code in a toast and checks the typed code against that copy itself. The code should reach the user only by text message. The app should simply confirm that a code was sent, and the server should decide whether the code is correct. A wrong code must be refused without changing the account. Separately, the countdown timers on these screens keep running after the activity is destroyed, and they should stop.

Today, when the send-code request comes back with dataBean.state == 1, RetrievepwdActivity starts the countdown, focuses the code field, toasts dataBean.code, and keeps it in a field named code. On "next", it refuses any input that doesn't equal that stored value. Only then does it check the four-minute window and open nextActivity with the phone. RegisteredActivity follows the same pattern. As a result the user sees the code on screen, and the app acts as the judge of correctness. I'll drop the stored field and the local equality check. The success toast becomes a plain "验证码已发送，请注意查收短信。". The client still checks for an empty code, a phone-number format problem, and the timeout.

Because the app no longer knows the code, the user's input has to go with the request. In both branches here (number == 1 and the other), I'll put the typed code into the intent as "code" next to "phone". nextActivity probably has to read that extra and send it with its password request. I still need to check that, and whether the server expects the parameter under that name. On a wrong code, the server should answer with a "验证码错误" toast and leave the account as it was. The user goes back, types the correct code and tries again. Registration does the same, sending the code in its own request.

While I'm in here, I'll override onDestroy to cancel timer when it exists, so the CountDownTimer doesn't keep ticking against a dead view. LaunchActivity's handler needs the same treatment. The tests can no longer read the code from a toast, so the helper has to fetch the code sent to a given phone. The tests should then check that a wrong code shows "验证码错误", that login with the old password still succeeds, and that the activity stays open. After that, the real code has to go through.